When another module changes two status labels at once, such as MUTE and DOOR_OPEN, clients of the remote service and the board only hear about the first one. The second change is silently lost. Every distinct label in a burst should reach clients, while repeats of the same label still arrive only once.

Right now, after mHandler broadcasts a message, it calls removeMessages(msg.what). That drops every queued message of the same type, whatever its label. So if MUTE and DOOR_OPEN are posted back to back, only MUTE gets through. The Binding activity's handler does the same thing after manageMessage, so the board loses labels too. I want to keep the coalescing but narrow it to the label by calling removeMessages(msg.what, msg.obj), in both handlers.

That overload matches obj by identity, not by equals. "TIME UPDATE" is a literal, so the three time intents still merge. Labels built at runtime probably need the same instance to be merged, and I'll phrase the comments around the "label object". In the service test, both flags should appear in order and the event count should rise by one. The board test should check the log for both labels.